Every Oracle home in the CXA DAO package (emolumentos, sebentas, modos de entrega, modos de pagamento, grupos de documento, situações de requisição) has its own copy of the same list method. Each opens a connection, wraps the query with the default order, applies the optional OrderByClause, reads the rows and closes. I want that logic kept in one place so the homes cannot drift apart and fixes only need to be made once.

Each home's private list method builds "select * from (" + query + order + ")". When an OrderByClause is given, it passes that string through orderBy.prepareQuery. It then prepares the statement with CXAOracleQueries.prepare, reads the rows with curListRowsData(resultSet, DATA_OBJECT_CLASS) and closes everything in a finally block. The only thing that varies between homes is the default order fragment, which is Q_ORDER in most homes and Q_ORDER_DESCRICAO for GrupoDocumento, plus the row-reading call. CXAOracleQueries already holds prepare and close, so a static list there that takes the order fragment and the orderBy is the natural home for this logic.

curListRowsData is a method on the homes, so the helper cannot call it directly. I'll add a small functional interface, Rows<T>, that reads an ArrayList<T> from a ResultSet. Each home then passes a lambda, which keeps the helper generic and leaves each home's private list as a one-line delegation. Afterwards the homes no longer need their imports of Connection, PreparedStatement or SigesNetDataUtil. Tests should pin the wrapped SQL with and without an orderBy, the binding order of parameters, and that the statement and connection are closed even when reading the rows throws.